The binder interface for the IM handler and its service-side stub use short, meaningless method names such as A3, B0, E4, u0 and z1. Callers like the channel client and the core client end up writing things like getService().E4(), which say nothing about what they do, and the stats entries keyed on method names are just as opaque. Each of these methods should carry a descriptive name that matches what it does, for example getConnectionStatus, sendMessage or logout. Behaviour and transaction codes must stay exactly as they are, so the code becomes readable and easier to maintain safely.

Today the stub extends IHandler.Stub and overrides methods with unclear two-character names. Their bodies make the intent plain, though. A3 forwards to nativeClient.connectWithOption, B0 to getCurrentUserId, E3 to getAppKey and E4 to getConnectionStatus. I4 calls logout, G0 sets the RemoteLog level, U0 and W2 go to ProxyManager, and u0 is the full send path. Several bodies even log under the descriptive name already, such as "getDownloadInfo" in B1 and "getNavJson" in f3. So the meaning is known, but nothing outside the body shows it.

I will give each method the name its body already points to. Mostly that is the native call it wraps, or its log tag where there is one. Where there is neither, I use the obvious action. The ultra-group registrations become setUltraGroup…Listener. W1 becomes clearConversations, R4 becomes removeConversation, z1 becomes setConversationTopStatus, and p1 becomes cancelAllDownloadMediaMessage. One alternative is to add readable wrapper methods next to the short ones. That doubles the interface and leaves two names for each call, so I will rename in place on IHandler and on the stub together. I will leave parameter names and bodies alone. Some parameter names don't fit well, for example setLogLevel(int language) and the arguments of setConversationTopStatus, but this rename is about method names only.

What must not move is the wire contract. The IHandler javadoc ties each method to a transaction code: 15 for connectWithOption, 103 for getCurrentUserId, 129 one-way for setPushEnabled, and so on. A rename is only safe if those codes stay attached to the same methods. The generated Stub's onTransact dispatch and the Proxy that implement this interface probably refer to the old names too. I still need to check them and update them so each code keeps calling the same implementation.

There is a subtle side effect in the stats code. sendMessage, removeConversation and setConversationTopStatus build their stats key from new Object(){}.getClass().getEnclosingMethod(), so the key follows the method name. After the rename, those entries are recorded under sendMessage, removeConversation and setConversationTopStatus instead of u0, R4 and z1. That is an improvement, but any consumer that filters stats by the old names needs a look. Inside the stub, the convenience send overload calls u0(msg, pushContent, pushData, null, callback). It has to become sendMessage with the same null option, or it will not compile.

Outside the stub, every caller of the interface changes. ChannelClient.registerUltraGroupListeners uses G1, Y1, f4, K1 and d4. RongCoreClientImpl uses E4, B0 and u0 for getConnectionStatus, getCurrentUserId and sendMessage. Anything else that calls getService() with the short names needs updating as well. The compiler will catch those, because the old names disappear from IHandler.

For tests, a build check covers most of the rename. Beyond that, I want to pin down that a proxied call under each new name reaches the same stub method through the same transaction code. Examples are getConnectionStatus returning the native status and logout reaching nativeClient.logout. I also want to confirm that the short send overload still goes through sendMessage with a null option, and that the stats entry for a send is now recorded under the name sendMessage.